Every auth screen (password entry, phone entry, finishing success, passport profile, account selection and others) builds the same screen scaffolding by hand. Each one sets up a snackbar host state and notice service, collects its own notice channel, and wraps the content in a Scaffold with the default top bar, the notice host and the shared background color. This copy-paste is easy to get wrong and tedious to change. I want one shared auth screen frame that takes a title, a notice channel and a back action, so the screens stop repeating this and look and behave alike.

Right now PasswordEnterScreen, like its siblings, gets a snackbar host state from SnackbarStateProvider.rememberSnackbarHostState. It builds a notice service from that with NoticeServiceProvider.rememberNoticeService and calls notices.observe so that every incoming Notice is shown through the service. Then it builds a material Scaffold with TopBarDefault, made from the screen's title string and onBack, plus a NoticeHost for the snackbar slot and ScreenDefaults.backgroundColor(). Only the title resource and the name of the channel parameter differ between screens: notices here, and notificationChannel, errorsFlow or channel elsewhere. That makes it a clean candidate for extraction.

I'll add an AuthScaffold composable in the auth module's ui.compose package. It takes the title string, the Channel of Notice, the back callback, and a content lambda that receives the padding values. Passing the already-resolved string keeps the helper free of resource lookups and matches how each screen already calls stringResource. I'd rather keep the content slot padding-based than absorb the padding inside the helper. Some screens apply extra spacing (YooTheme.dimens.spaceM) and some add verticalScroll, so each screen should keep control of its own Column. A base class or a config object is not a natural fit for Compose. A plain wrapper function is the obvious shape.

Each screen then drops its Scaffold, NoticeHost, TopBarDefault, observe and provider imports and adds the AuthScaffold import. The lambda body is unchanged. One edge case is the phone screen, which returns early with a labeled return@Scaffold while loading. That label has to become return@AuthScaffold, which works with any lambda passed to AuthScaffold, since Kotlin labels a lambda with the name of the function it is passed to. The notice observation must stay in composition scope inside the helper, so remembered state survives recomposition exactly as before.

A test should check that a Notice sent to the channel still shows up in the snackbar host. It should also check that the top bar shows the given title and that pressing back invokes onBack. For PasswordEnterScreen, the content should still receive the scaffold padding, so the account name and input aren't hidden under the top bar.